The image upload task still reports its outcome through the old success and failure methods. The image-result callback it now receives names them onResult and onCancel, so the task fails to build. Uploads should deliver the encoded image, or a cancel, under the new names.

Today uploadImage encodes the bitmap through request.encodeBitmap. If the result is non-null it calls request.callback.onSuccess(resultJson). If the result is null it calls onFailure(). An exception also leads to onFailure() and is recorded with Crashlytics, and this includes an exception thrown from inside the success call. The callback type used by ImageUploader now comes from the callbacks package and declares onResult(String) and onCancel(). So the old calls no longer resolve.

I could keep the old names through an adapter or default methods. I won't, because onSuccess and onFailure now belong to ApiCallback, whose signatures take an OkHttp Response, and reusing those names here would be confusing. I'll map the non-null result to onResult and both the null and exception paths to onCancel. Control flow stays the same, and I'll update the doc comment to match. ImageUploader.start also moves to onCancel. Any implementers of the image-result callback probably need renaming as well, which still needs a look. Tests should check three things: a non-null encoding calls onResult exactly once with that string, a null encoding calls onCancel, and an exception from encodeBitmap calls onCancel and records the exception.